The award-rules help dialog on the get-award screen is still written against the old dialog builder method names. The builder's API has moved to new names, so this screen needs to follow it. Without that it won't build, or it drifts from the rest of the app. The dialog should behave as before: a title, the rules message, no cancel button, and a confirm button labelled "我知道了" that closes it.

In OnHelpClick I build a NiftyDialogBuilder with createDefault, call reset, set the title and message, and then use setCancelBtnVisibility, setConfirmBtnVisibility, withConfirmText and setConfirmClick. Other screens are being moved at the same time to a renamed base-activity and event API: showToastRes, showStateLoading, and EventBus.getDefault().post. So I'm probably looking at a project-wide rename, and this dialog builder is likely part of it. I still need to confirm in the builder class that its new names are hideOptionalPanels, setCancelVisibility, setOkVisibility, setOkText and setOkClickListener.

I'll do a straight one-to-one rename and leave the behaviour alone. The visibility values stay 8 and 0, and the listener still calls dismiss. I'll keep the raw ints instead of switching to View constants so the change stays a pure API move. One risk is that hideOptionalPanels may not clear exactly what reset did, so I should check that. I also need to find any other callers of the old names. A quick manual check is enough: open the help dialog and confirm there is one button, it shows the right text, and tapping it dismisses the dialog.